Several files import the resource-helper extensions under aliases such as getString3, getColor2 and getDrawable2 instead of their real names. These names do not match the extension file, are confusing to read, and make it hard to search for call sites. Every caller should use the helpers under their declared names, and nothing should change at runtime.

In this activity, com.renrorel.german.extension.string is imported under the alias getString3. It is used as a top-level call for the mid-title, getString3(this, R.string.label_role_manage), and as a receiver call on MyApp.instance for the more_people and two_people strings. The alias is a plain rename at the import, so calls under the real name, string(this, ...) and MyApp.instance.string(...), resolve to the same function. The same holds for color and shapeDrawable in the other files, where color is imported as getColor2 and shapeDrawable as getDrawable2. So this is a rename only. I keep svgDrawable as getSvgDrawable and isVisibility as setVisibleIf as they are, to keep the work narrow.

The risk is shadowing. A bare `string` or `color` could collide with a local variable or a member of the same name. In AboutUsActivity, `color(...)` is called inside an if-expression whose result is assigned to a local `val color`. That local is not in scope in its own initializer, so the calls still reach the extension, but it is worth checking that the file compiles as intended. Each call through a removed alias in the affected files needs the same treatment, or compilation breaks. No behavioural test applies. A clean build is the check, along with confirming that titles and formatted strings such as more_people still render.